In the PayList screen, when one of its network requests fails, the loading dialog stays on screen with the error toast and never goes away, so the user is stuck behind a spinner. Each request also builds a brand-new Volley request queue, which wastes resources and leaves queues running after the activity closes. Requests should clear the progress dialog on failure, the same way they do on success. They should share one queue for the activity's lifetime, and that queue should be shut down when the activity is destroyed.

Three request methods in PayList follow the same shape. Each builds a StringRequest, shows progressDialog when finalIsshow is set, and in onErrorResponse only shows a Toast with error.toString(). The success path probably dismisses the dialog, but the error path never does, so any timeout or server error leaves the dialog up. Each method also calls Volley.newRequestQueue(PayList.this) locally. A new queue starts its own dispatcher threads and cache, and nothing ever stops it, so every call leaves background work tied to the activity.

For the dialog, I'll add the same guarded dismiss to each error listener, checked on finalIsshow, so it mirrors how the dialog was shown. An unguarded dismiss would touch a dialog that was never shown for silent refreshes. For the queue, I'll keep one RequestQueue field on the activity, create it lazily in a small getter, and stop it in onDestroy before calling super. I considered a global singleton on the application context, which the codebase might prefer elsewhere. But no other file is part of this, and tying the queue to the activity makes cleanup easy to reason about. Lazy creation means the three methods don't care which one runs first. One method keeps a local variable named requestQueue that shadows the field. It's assigned a brand-new queue from Volley.newRequestQueue, so I'll point it at the shared queue through the getter.

Edge cases: after stop(), callbacks for in-flight requests shouldn't reach a destroyed activity. But if a response is already being delivered, dismissing a dialog on a finishing activity could still misbehave, so that may need a look later. A test should force a network error with isshow true and check that the dialog is dismissed and the toast appears. It should also check that repeated calls reuse one queue, and that destroying the activity stops it.